Sharing today depends on our own server for everything. Every channel's share goes to the server, which forwards it, and Weibo authorization is also fetched from the server. WeChat still needs that round trip too. We want each channel to use its own route instead. QQ and QZone should go through the QQ SDK. The two Weibos should post a status straight to the channel's open platform, using the token the user granted on the channel's own authorization page. WeChat should use the WeChat SDK. This makes sharing work without the server's share service.

Right now `executeShare` builds one request to `share/post` on `ApiConfig.getBaseUrl()` with the channel key as a path segment. It sends the user's session `access_token` from `UserSession`, the title, message, url and image, and a `qd` value from `AppEnvironment`. For channels that `needsAuth()`, it also sends `channel_token`. The server does all the channel-specific work. The authorization side in `ActivityResultHandler` asks `share/authorize` for a token, and `WechatShare` checks the package, defers to the same server post, and reports any outcome carried by the intent WeChat sends back. So the client never talks to any channel itself. That dependency is what I'm removing.

I'll split `executeShare` by channel. QQ and QZone go to a private method that fills a `Bundle` with title, summary and targetUrl and creates a `Tencent` instance for the app id. It then calls `shareToQzone` or `shareToQQ`, and an `IUiListener` maps complete, error and cancel onto `onShareFinished`. Cancel counts as a failure with no message. For the Weibos I keep using `RequestBuilder` and `ResultCallback`, since the success and failure mapping already fits `BaseResult`. The request posts `statuses/update` with the channel token, the message as `status` and the image as `pic`. I'm not inventing a second HTTP path when the existing builder does the job. The Weibo status carries only the message. Title and url aren't sent there, so whatever goes into the share message is what readers see.

I want the open platform reachable under our API base URL rather than a fixed external host. That way the same base switch that points the app at a stub also covers the channels. I'll expose a static helper that builds base + "open/" + channel key + "/" + path. The authorization handler needs the same prefix for its authorize page, so it must be public and static. The session token and `qd` no longer belong in the request, which lets me drop the `UserSession` and `AppEnvironment` imports.

A few edge cases matter here. QZone wants an image list even when there is no image. I'll always put an `ArrayList`, empty when the image url is null, whereas QQ takes a single `imageUrl` string. A missing channel token on a Weibo share becomes an empty string rather than a null parameter. On the auth side, the token now arrives from a redirect the dialog catches, so `expires_in` is a string in the bundle. `parseLong` can narrow to `String`, and a bad value still gives 0, which makes the auth count as expired right away.

Other files have to follow. `ActivityResultHandler` swaps its server request for an `AuthWebDialog` on the channel's authorize page with an app key and redirect url. `WechatShare` moves to `IWXAPI`, uses `isWXAppInstalled` and checks the timeline API level. It also needs the answering intent routed to `handleIntent`. The QQ listener probably only fires if the activity result reaches the Tencent SDK, so the sharing screen's result handling needs a look. The class comment should describe the new routes and point WeChat at `WechatShare`.

Tests should pin down several things. A Weibo share must hit `open/<key>/statuses/update` under the base URL with the stored token and the message. A server failure must pass its message through to the callback. QQ and QZone must reach `Tencent` with the expected bundle, including the list form and an empty list for a missing image. Cancel and error must report failure. Saving an auth bundle with a string `expires_in` must store the right expiry, and `needsAuth` must flip once it passes.